The history manager's entry points have names that don't say what they do. "handleResult" sounds like it acts on a scanned result, and a separate "addRecord" exists too, though callers only want the result stored in history. The names should state that clearly.

Today SafetyResultCallback calls historyManager.handleResult once with the computed level. When isAskBeforeOpenLink is off and the level is Safe, it calls it again with SafetyLevel.Safe. TimeoutRunnable calls it with SafetyLevel.Timeout after showing the dialog. LocalImageActivity stores its record through addRecord with SafetyLevel.Other before the dialog appears. In each case the caller just wants the result written to history. "handleResult" suggests the manager might also open or act on the content, which makes these call sites misleading to read.

I'm renaming the methods rather than adding wrappers or aliases beside them. A second name for the same operation would keep the ambiguity alive. This is a pure rename: arguments, levels and call order stay as they are at every site, and the surrounding report and dialog logic is untouched. Any other callers of the old names need the same update, so I'll search the project for both. A test should confirm that history still receives entries with the Safe, Timeout and Other levels from these paths.